Some elements in UIX pages do not get their attributes converted to the right types, so parts of the pages are silently lost. On the message fields that take text (text input, date, colour and LOV fields), onSubmitValidater and onBlurValidater are not turned into client validaters, so the form's script does not check those fields. On the rich text editor, toolbar switches such as fontBar or editGroup, and its validaters, are not typed, so the toolbar groups never render. These attributes should be parsed into their proper types so that the validation script and toolbar buttons appear. A required field's prompt should also still show its asterisk.

MarlinTypes keeps one row per element: the element name, its bean class, an optional model type, any named children, and a string of typed attributes written as name:Type pairs separated by spaces. The short type names resolve through _TYPE_NAMES to full class names. As I read it, a row with a bean class has its attribute types taken from that class. The typed-attribute string covers what the class does not expose. The message components all pass null for that string. The richTextEditor row points at form.RichTextEditorBean and declares only rows, columns and renderingMode as Integers.

The gap is that the message beans whose field takes a value probably do not expose onSubmitValidater or onBlurValidater as typed properties. So those attributes reach the renderer as plain strings instead of validater objects, and the form's script never gets its checks. The rich text editor has a similar problem: fontBar, editGroup, styleGroup and the other group flags are probably not typed, so a string like "true" never becomes Boolean.TRUE and no toolbar buttons are drawn.

My fix stays inside the table. First I register "ClientValidater" in _TYPE_NAMES, mapped to oracle.cabo.ui.validate.ClientValidater, so a row can name it. Then I put the two validater pairs in one shared constant, next to _MESSAGE_CHILDREN, and use it on messageColorField, messageDateField, messageLovField, messageLovInput and messageTextInput. Components with no free-text field, such as messageChoice or messageStyledText, keep null. Changing the bean classes to expose these properties would be the other route, but it is a much wider change, and the table already has the column meant for exactly this.

For the rich text editor I drop the bean class to null and list every attribute the renderer reads. That means the Integers rows, columns, renderingMode and maximumLength, the Booleans readOnly, disabled, the toolbar group flags, hyperlinkButton and switchModeHyperlink, and then the shared validaters. The edge case is that with no bean class, anything I leave out is no longer typed, so the list has to be complete. The string is joined from several literals, so each piece must end with a space before the next one starts, or two pairs would merge into one bad token.

One more thing changes with this. REQUIRED_ATTR seems to arrive in MessageFieldRenderer as the string "yes" rather than a Boolean. The prompt check there has to compare against "yes", or the "* " before a required field's label disappears. Whether other readers of that attribute make the same Boolean assumption still needs a look.

The tests should serve real pages, not build beans by hand, so they go through the parser. For a message text input named qty with a decimal validater and a required flag, the page's script should contain the DecimalFormat check guarded by a non-empty test, the NonEmptyFormat check, and the label text "* Quantity". For the rich text editor, a page with the group flags set should render execHTMLCommand buttons for Bold, Italic, UnderLine and the three Justify commands. A second editor with no groups should render the proxy script but no buttons.